The playback screen's one-second ticker runs on a Handler field named `ha`, and that name says nothing about what it does. The handler is cleared in several places: on next, on previous, on back press, when the ticker sees the paused state, and when playback is stopped. Readers have to work out that `ha` is the ticker's queue before they can check the rule that every track change clears it first. Rename the field so its role is obvious at each use site and in the comments. Behaviour should stay exactly the same.

Today `ha` is created in the setup code with `new Handler()`. `startProgress` posts a Runnable to it after a one-second delay. The Runnable reposts itself each second, including while paused, so that paused playback keeps being polled. When it sees `paused`, it calls `removeCallbacksAndMessages(null)` on `ha` and flips the play toggle's background and checked state. Two click handlers clear `ha` before moving to another track: one wraps from the first track to the last, the other resets the seek bar. `onBackPressed` clears it before stopping the player, and the chooser == 0 branch clears it before pausing. The comments already explain the invariant, that pending ticks must be removed or two tickers would each step the bar. The doc comment on `startProgress` still refers to "ha" by name, and that name carries none of this meaning.

I'm doing a pure rename to `tickHandler`. It describes what the handler holds: the self-reposting tick Runnable. I considered wrapping the clear-and-restart logic in a helper, since the same removeCallbacksAndMessages call repeats five times. That would change structure and invite behavioural questions, such as whether the paused branch inside the Runnable should go through the helper too. A rename keeps the review trivial. The doc comment on `startProgress` needs updating along with the code, so it no longer names the old field. I'll reword it to "clear it first" rather than repeat the new name awkwardly. The inline comments about clearing pending ticks and reposting on every run don't mention the field, so they stay as they are.

Every occurrence must move together: the declaration, the assignment in setup, the four removeCallbacks sites outside the ticker, the initial `postDelayed` in `startProgress`, and the two uses inside the Runnable (the removal in the paused branch and the `postDelayed(this, 1000)` repost). The field is package-private, so I should search the project for other references to `ha` on this activity before finishing. The compiler will flag any I miss. A stray identical name elsewhere, such as a local `ha` in another class, must not be touched.

No behaviour changes, so a test only needs to confirm what already holds. After next or previous, exactly one ticker is running and the seek bar advances once per second, not twice. Back press removes pending ticks before the player is released. While paused, each tick sets the toggle's background and checked state. A build plus a quick manual pass through next, previous, pause and back is enough.